The keyboard tests drive SimpleIME by calling onPress, onKey and onRelease themselves, so a key touched on the real keyboard view is never tested. A page switch that runs during the finger-down can break the view's key lookup, and tests cannot catch that. Tests should tap keys the way a user does.

In ScreensTest, the held-digit test calls h.ime.onPress('7'), lets the looper idle for 2000 ms, and then calls onKey and onRelease itself. The preview test calls h.ime.onPress('b') directly. Neither goes through KeyboardView's touch handling, so the sequence the real view produces, and any page change made inside onPress while the view still processes the down event, are never tested. That page change matters: the view looks up the pressed key's index in whatever page is current, and onPress can have swapped the page by then. The harness is moving to press(code) and lift(). These touch the centre of the key on the shown page, inside a laid-out window.

So in this file I replace each direct callback with h.press and h.lift. onKey now comes from the view's own handling, and the test no longer passes it in by hand. The 2000 ms idle stays between press and lift, so the hold is still exercised. The assertions stay the same. The held '7' should still give "7on my way", and pressing 'b' should still leave preview disabled. One thing still needs a check: that 'b' exists on the page shown at that point, because press throws if no key has that code.